The analytics calls in HomeActivityListener still go through the old free-function style: the AnalyticsApi is passed as the first argument, along with trailing arguments that every call fills in the same way. These calls should read like the rest of the codebase's calls on the analytics API. The event names, properties and flags must not change, so the notification-permission and campaign-detection tracking report exactly what they report today.

Right now the listener calls trackEventWithFlag and trackEventWithRestriction as standalone helpers inside with(activity), passing getAnalyticsHandler().analyticsApi as the first argument. The notification permission result sends "NotificationForSdk33" with "allowed" or "denied", false, and a trailing 12. The campaign callback sends "CampaignDetected_Event" with a map whose missing fields fall back to empty strings, then false, null, and 12. The same trailing values appear at every call site here. They are probably defaults in the member form on AnalyticsApi, but I still need to confirm that before I drop them. If the member defaults differ, I would be silently changing what gets reported.

I'll call the methods on analyticsApi directly and keep only the event name, properties and boolean flag. The rationale check and snackbar logic stay untouched, and so does the empty-string fallback in the map. Other callers of the free helpers probably need the same treatment, and I should check whether the helpers can then go. A test should mock AnalyticsApi and verify both permission branches and the campaign map. It should also verify that a null deepLink still produces empty strings rather than nulls.